The retry path that runs after a SoLoaderULError refers to SoLoader types by unclear short names (x_2, e, s_2), so it is hard to tell which sources it waits on or which lock it takes. It should use descriptive type names and behave exactly as before.

Today the loop over `sources` checks each one against `x_2`. It binds the source to a variable of type `e`, calls `b()`, and reads its directory from `src.a`. It then builds a `dso_lock` file in that directory and calls `s_2.d(dir, lockFile).close()`. Any exception is swallowed, apart from `Objects.toString(dir)`. The logic is fine, but the type names hide what it does. I want the types to read as `AsyncInitSoSource`, `KnownDirectorySoSource` and `UnpackLock`, with the lock call as `UnpackLock.lock`. I am keeping the member names `b()` and `a` for now. Renaming those too would widen the change and touch every override, so only the type references move.

The soloader package itself has to expose these names, and the subtype relation between the async source and the known-directory source must still hold. That still needs a look. NullCallbacksTest subclasses the async source and overrides `b()`, so it switches to `AsyncInitSoSource`. That test should pin down that `b()` is called for every async source and that the lock is taken and released per directory.